When the reader's frame header arrives late in the receive wait, Recv gives up before the rest of the frame can arrive and returns a timeout. A valid frame whose header is found just before the deadline should still be received in full.

Recv waits for the four-byte header 68 01 FE 68, then a two-byte length, then the rest of the frame, measuring everything against a single start_time. Once bHead is set, the length and body only get whatever is left of the original Timeout. If the header shows up near the end of that window, the frame is dropped even though the device is answering normally. The simplest fix uses what the loop already has: reset start_time to System.nanoTime() when bHead becomes true. That gives the rest of the frame a full Timeout of its own. The alternative of making the whole wait longer would slow down every real timeout.

The upshot is that a worst-case call can now take close to twice Timeout. The doc comment has to change so that -7 means "no header within Timeout, or no length within Timeout after the header". I should check that the timeout branch that follows the length still handles that case the way its -6 code says. A test should feed a header just before the deadline and the rest of the frame shortly after it, and expect success instead of -7.